AbstractJWTHelper has a few leftovers that make static analysis and IDE inspections complain. There are redundant casts on values that already have the right type: the ID token header algorithm, and the Gson result read as a Map. The userInfo endpoint call also assigns a local variable and a StringBuilder that are never needed. I'd like these warnings cleaned up so the class reads clearly and real problems aren't drowned out by noise. Behaviour must stay exactly the same.

In validateAtHash the algorithm is read from idToken.getHeader().getAlgorithm() and then cast to String. The header accessor already returns a String, so the cast does nothing and only draws a redundant-cast warning. The at_hash claim comes from the payload map as an Object, so its cast stays. In getUserInfo, Gson's fromJson with Map.class is already typed to return a Map, so the explicit cast to Map<?,?> is also redundant. I can assign the call straight to the wildcard map and drop the extra parentheses.

callUserInfoEndpoint has two separate dead stores. userInfoEndpointPayload starts as null, is later set to the response text, and is only used to return that text. responseStr is built once at its declaration and then built again, empty, before the HTTP call. I'll keep the first StringBuilder and remove the second. That is safe because nothing writes to the builder between the two. I'll also return responseStr.toString() directly. The failure path, which throws a jjwt SecurityException when callHttpService returns false, stays as it is. The Authorization header setup is untouched.

I'm not making any other refactoring, such as changing how the request properties are built or how the JSON is parsed. The point is to remove warnings without any chance of changing behaviour. Existing tests should already cover this. at_hash validation should pass and fail as before for matching and mismatching tokens. A userInfo response holding the match claim should still resolve the user, and a missing claim should still raise the same IllegalArgumentException message. A failed endpoint call should still raise the SecurityException.